The SnackbarResult import is aliased to the unclear name G1_2, so the comments in BranchingFunction0 that explain what performAction and dismiss resume the caller with are hard to read. Use the real SnackbarResult name so readers can follow the snackbar cases.

Right now the file imports androidx.compose.material3.SnackbarResult under the alias G1_2. That alias appears only in the comments on two branches: case 14, which calls performAction on the SnackbarData target, and case 18, which calls dismiss on it. The comments say the waiting caller is resumed with G1_2.ActionPerformed or G1_2.Dismissed, which tells a reader nothing unless they go back to the import. I'll drop the alias, import SnackbarResult under its own name, and update both comments to match. That is cleaner than adding an explanatory note beside the alias.

No code behavior changes. Case 14 still returns Unit and case 18 still returns true. The SnackbarData-as-SnackbarRequest alias is a separate cleanup, so I'm not touching it. Before removing G1_2, I still need to search the rest of the file to confirm nothing else references it, because the build would break otherwise. No new test is required. A successful compile is enough to verify the change.